The access-code lookup callback, which routes a scanned code to registration as a parent or a student, calls unclear single-letter methods on its JSON result that do not match the Gson JsonObject API. It needs to build against the library, keeping the same routing and extras.

The callback receives a JsonObject. When "name" and "id" are non-empty, it starts RegisterActivity with a "user" extra. The extra is PARENT when "relation" reads as a non-empty string. It falls back to STUDENT when that check fails or throws, then passes "name" and "id" through and finishes the activity. The reads go through a(...) and i(). Those names are unclear and are not Gson's public methods, so the file cannot compile against the real library. The fix is to use JsonObject.get and JsonElement.getAsString.

I keep the same control flow so behaviour does not shift. A missing "relation" makes get return null, and a JSON null makes getAsString throw. Both still land in the inner catch and yield STUDENT. A test should feed a lookup result with and without "relation" and check the "user", "name" and "id" extras. Other files reading Gson results may use the same unclear calls and probably need a look.